The account screen no longer compiles against the reworked config and deep-link helpers. It has to build again. When push notification tracking is on, its page event must still carry the launching intent's query parameters, or null when there is no activity or intent.

In onResume, AccountFragment reads `configValues.isPushNotificationTrackingEnabled` as a property. When that is true, it calls `DeepLinkIntentUtils.extractQueryParametersToHashMap(it)` with the activity's intent as a plain argument. Both call sites no longer fit the helpers. `isPushNotificationTrackingEnabled` is now probably an ordinary function, so it needs parentheses. The query-parameter extraction is probably now an extension on Intent declared inside the `DeepLinkIntentUtils` object, so it only resolves with that object in scope. `MyDiscussionsFragment` and `NotificationSettingsFragment` hit the same breakage.

I wrap the call in `with(DeepLinkIntentUtils) { it.extractQueryParametersToHashMap() }` inside the existing `activity?.intent?.let`. This matches what those other fragments use and keeps the scope local to the one expression. The safe-call chain stays as it is, so a missing activity or intent still passes null. The else branch stays as it is. A test should check that with tracking enabled, `postScreenEvent` gets the intent's query map for `PAGE_MY_INFORMATION`, and that it gets null when there is no activity.